Deleting a card from the union info screen goes through a presenter method named `loadBalanceDetail`, and its response is handled by `BalanceDetailCallback`. Neither name says that the action deletes a card. The presenter contract, its implementation and the callback should be named for card deletion, so the flow reads honestly and is easier to maintain.

Today `UnionInfoFragment.onDelete` records the selected index, reads the card number and calls `presenter.loadBalanceDetail`. The contract declares that method with a `cardId` parameter, but `BalancePresenter` names the same argument `platId`. The presenter gets the user's uid and signs `cardOnlyParams(context, uid, platId)` with the sign key. It then subscribes a `LoadingSubscriber` wrapping `BalanceDetailCallback` to `ApiClient.getBalanceDetail`. The name describes a lookup while the caller means a deletion, and that mismatch is the whole problem.

I'll rename the method to `deleteCard(Context, String cardId)` in both the contract and the presenter, and update the fragment's call. I'll also rename the callback class and its constructor, which moves its file. Signing, the loading indicator and subscription tracking stay as they are. The request still goes to `getBalanceDetail`. Whether that is the right endpoint for a deletion needs a separate look and is outside this rename.

Tests should check that `onDelete` passes the card number to `deleteCard`, and that the callback still receives the response. The whole project should compile with no leftover references to the old names.